When CalculationFragment's view is torn down and rebuilt while the fragment itself stays alive, for example on the back stack or in a pager, it stays subscribed to EventBus and the local broadcast receiver. Re-creation should not double-register or deliver events to a view that no longer exists.

Today CalculationFragment drops its EventBus subscription and unregisters mBroadCast from LocalBroadcastManager only in onDestroy. The fragment's comment says mBroadCast must be initialized by then, and onCreateView runs again whenever the view is rebuilt. If the view is destroyed but the fragment is kept, the subscriptions outlive the view. On the next onCreateView, EventBus probably rejects a second registration of the same subscriber, and the local broadcast manager may end up holding a stale or duplicate receiver. Handlers could also touch views such as edtCalculation after they are gone.

I am moving both unregistrations into onDestroyView so they pair with the registrations in onCreateView. The context null-check stays. mBroadCast still has to be initialized by that point, since it is lateinit. The clearing of listSave and the resetting of isBackClick and isSaveStack belong to the fragment's lifetime, not the view's, so they stay in onDestroy. FirstKeyboardFragment gets the same treatment. Other fragments that register in onCreateView still need a look. A test should destroy and recreate the view and check that there is a single live registration and no crash from a second register call.